The config-loading actor does not type-check as written: its empty and non-empty branches produce flows of different inferred types, and the repository rejects a class of unknown type. It should build and still emit one map of loaded configs keyed by class.

Today LoadConfigActor emits a single ConfigLoaded.Success<Any> with an empty map when configClasses is empty. Otherwise it reads each class through configRepository.getConfigFlow, wraps every value in a one-element list, reduces those flows with combine into one list in class order, and zips that list back with the classes into a map. Two things break the typing. getConfigFlow is handed a class whose type argument is unknown, so it probably cannot infer a concrete value type. And the two branches of the if infer different flow types, so flow gets no common type that the rest of the actor can use.

I don't want to write a typed helper per class, because the classes are heterogeneous and only known at runtime. Instead I cast each class to KClass<Any>, with a suppression and a comment saying the map keys values by class anyway. I pin the final map to List<Any> into ConfigLoaded, and I let inference pick Success's type in the empty branch. That way both branches become flows of ConfigLoaded. Callers that build LoadConfigActor with a KClass array still need a look.

A test should check three things: an empty class list gives exactly one Success with an empty map, several classes give a map with each value under its own class, and a new emission from any single config re-emits the combined map.